The announcement journey test repeats the reflection walk over WindowManagerGlobal's window views that AppJourney already does for Compose roots. Two copies of fragile reflection code mean two places to fix when Android internals shift. The test should reuse one shared window walk.

Right now AnnouncementJourneyTest.webViews() looks up WindowManagerGlobal by reflection and reads its private mViews field. It then walks each window's tree recursively and keeps the WebViews. AppJourney.composeRoots() does the same reflection and the same recursion, keeping ViewRootForTest instances instead. The only difference is the type filter. So I'll move the walk into one protected helper on AppJourney, windowViews(), which returns every view of every window with each window's tree in order. composeRoots() and webViews() then become a filterIsInstance on top of it.

Flattening to a plain list of views is simpler than passing a predicate into the walk. The cost is building a list of all views, which is fine in a test. Order stays window by window, depth-first with the parent before its children. composeRoots() used to yield a matching parent before its children, so its result keeps the same order. Once the change is in, the test file no longer needs the View and ViewGroup imports. A test should check that webViews() still finds the announcement WebView, including one inside a sheet or dialog window, and that composeRoots() behaves as before.